The PDF download task classes for the download view model do not build. They call helpers on the view model under names it does not have, and they reach members the view model keeps private. Opening or downloading a PDF should compile and work again.

PdfDownloadTask checks whether the cached PDF under cacheDir is current. If it is not, it creates the file, enqueues a WorkManager download for viewModel.filePath and waits for the output Uri. It calls this work through checkFileUpToDate, enqueueDownloadWork and fetchOutputUri. The sibling tasks use notifyDownloadComplete and clearState in the same way. DownloadViewModel, though, defines isFileUpToDate and resetState. The download, await and completion helpers probably go by enqueueDownload, awaitOutputUri and onDownloadComplete, and I still need to confirm their signatures. The calls and the declarations simply disagree.

I am aligning the callers with the view model's existing names rather than adding alias methods, which would leave two names for each operation. The view model also has to expose context, dispatcher, workManager, mutableDownloading, isFileUpToDate and resetState as internal so the tasks in the same module can use them. The behaviour should not change: a cached, up-to-date file short-circuits, and any exception logs and returns null. A test should pin down both paths, the up-to-date cache and an enqueued download whose output Uri is returned.